On the update-available status page, "Update" always opens the app's own store listing, even when the server's version answer names a specific page for the update. It should open the page the server named, and fall back to the app's store listing only when the server names none.

Right now openStore() calls flow().confirm() and then hands PlayUpdater a store details address built from getPackageName(). The server's answer is never consulted, so any update page it names is ignored. That page probably ends up in the communicator's updateUrl once the version check has run. I'll read it through BaseApp.from(this).component, cast to BaseRouteFactory, and pass it to openStore. When it is null I'll keep the current address. I'm keeping the PlayUpdater path rather than starting a separate intent, so the failure toast behaves the same as in the side menu. I still need to confirm that updateUrl is set from the server's answer on every path that leads to this page, including a new connection while signed in.

The test should set a named update page on the stub server and check the existing failure toast when no app can handle it. It should then register an activity that resolves that address and check that the next started activity's data is exactly the named page. The null fallback also needs coverage.